The shared message handler in the base activity matches raw numbers (446 and 447) to decide what each message does. A reader cannot tell what these codes mean or whether they match the senders in MainActivity. The "return to app" branch also re-reads the weak reference several times, so it can fail if the activity is collected partway through. The handler should read clearly and behave the same.

Today handleMessage compares msg.what against the literals 446 and 447. On 446 it reads mWeak.get() into a local, checks it is MainActivity, and then ignores that local. It calls mWeak.get() again and casts it to MainActivity five more times to start reLaunchTaskIntent, clear it and call setupButtons. Every other code except 447 goes to super.handleMessage. 447 calls unregisterSettingsObserverNow. Since the weak reference can be cleared between those calls, a later cast could hit null and throw. It is also wasteful and hard to read.

I will switch the literals to MainActivity's message constants so the senders and this handler share one definition. I still need to confirm that KEY_MESSAGE_RETURN_TO_APP and KEY_MESSAGE_UNREGISTER_LISTENER carry 446 and 447, or the routing changes without warning. In the first branch I will use the already-checked local activity, which Kotlin smart-casts to MainActivity. That fixes the reference once and keeps the launch-once-then-clear behaviour. The empty LauncherActivity branch and the fall-through order stay as they are. I will also update the comments to name the messages instead of the numbers.

A test should check four things. A return-to-app message with an intent set starts it exactly once, clears it and refreshes the buttons. A second such message does nothing. The unregister message calls unregisterSettingsObserverNow. Any other code reaches super.